The purchase test runs only a hand-written script. It never checks the menu players actually get. I want it to drive the shipped menu's purchase cell (14) off Android. The purchase should end unpaid, the player should see "购买未完成", and 继续游戏 should still close the menu. This catches cases where the real menu stalls or shows nothing after a failed purchase.

Today purchaseEndsUnpaidAndTheScriptGoesOn runs a small inline script. It starts a purchase with 170, waits with 172, and then sets tmp2. The test asserts that PayManager.smsPending clears and that tempValue2 flips to 1. That proves the commands work in isolation. It says nothing about the menu script we ship, which is where the purchase cell really lives. That script probably wires cell 14 to 170/172 and then branches on 购买结果. If that branch were wrong, the player could be stuck or get no feedback, and the current test would still pass.

I'll copy bin/script/menu.ms into the test's data script folder and open it with command 80. Then I'll click cell 14 and let frames run. The test should pin down three things. smsPending ends false. The first DialogBox message's first line is "购买未完成". After the message has had time, clicking cell 9 (继续游戏) and waiting leaves Panel.panels empty. That last check covers the edge case where the dialog or the menu still holds input after the unpaid result. The frame counts may need tuning if the dialog lingers longer. Only this test changes.